The medical history search for an application reads the wrong yellow cards. A yellow card pointer is 10 characters: the first 10 of each 13-character index in the history. The search, though, starts at the first Y entry's card and follows nextYptr from card to card, and the yellow card records allow a 30-character pointer. The search should instead treat every Y entry on its own, look up the card its 10-character pointer names, keep skipping indexes that end in N, and still give one or two diseases with names from the reason codes.

The test currently describes the search as following a chain. The first Y entry of A00000001, with index 0000000001XYZ, leads to card 0000000001. That card's nextYptr field holds 000000000102, a 12-character key for a second card, H03, whose nextYptr of -000000001 ends the chain. The second Y entry ends in N and is skipped. The I entry is not a yellow entry. That only works while yptr on Ryellowinfo and Ryellowindex is 30 characters wide. The real pointer is 10 characters, and with the field narrowed to 10, a 12-character key like 000000000102 can no longer name a card. So the chain model and its fixture no longer hold.

The rule I want is the one the history itself states. Each Y entry carries its card pointer in the first 10 characters of its index, so every Y entry gives the card it names. I prefer this to keeping nextYptr and trimming it to 10 characters. The history already lists every card, and walking a chain from the first entry would miss cards that the history holds but the chain does not link. The search code in RteSearchMedBase probably needs to drop the nextYptr walk and key each card lookup on the index prefix. I'll check how it slices the index today. The narrowed yptr widths need to land together with this, and the lookup of a pointer by health code should answer the same 10-character form.

In the rebuilt fixture every pointer is 10 characters: 0000000101, 0000000201 and 0000000901. Every nextYptr is -000000001, so nothing can be reached by chaining. The second card, H03, is reachable only through a fourth Y entry, 0000000201XYZ. The skipped entry 0000000901XXN still has its own card, H09 with D009, so a wrong result would show up if the N rule were lost. The I entry 03 repeats the first card's index to check that non-Y entries are ignored and do not add a duplicate.

The test, renamed to eachYellowEntryGivesItsCardRow, should pin down one row per Y entry that is not skipped. The H01 row should name Diabetes and Hypertension. The H03 row should name Asthma alone. Nothing should appear for H09. The file's doc comment should describe the per-entry pointer instead of the nextYptr chain.